The protobuf message classes in this package, ThumbnailEntry among them, refer to the shared message runtime through short, meaningless type names: onx for the base class, opf for the interface, opl for the parser type, oof for repeated fields, opo for the empty list, ooy for the extension, oqt for the extension type, and ons and ont for the builder and parser. That makes the classes hard to read, review and debug. The runtime types should carry names that say what they are, used the same way in every message class, with no change in behaviour.

ThumbnailEntry extends onx and implements opf, keeps a volatile opl PARSER, stores its repeated entries in an oof set to opo.b, and registers an extension through onx.L with oqt.MESSAGE and field number 89449585. Its dispatch method returns a new ons for case 4 and lazily builds an ont around DEFAULT_INSTANCE for case 6 with double-checked locking. None of this logic is wrong. The problem is that the names hide what each type does, and Request6, Folder, Item2 and ItemListMessage follow the same pattern.

I will rename the runtime types to descriptive names: GeneratedMessage, MessageOrBuilder, MessageParser, ProtoList, ProtobufArrayList, Descriptor, ExtensionType, MessageBuilder and InstanceParser. Each message class then only needs its references updated. Member names such as G, L, D and the static b stay as they are, which keeps the change to types only. Renaming the members too would touch far more call sites and is better left for a separate pass. The constructor overloads keyed on typed null arguments, such as (byte[]) null with (int[][]) null, must keep their exact argument types, or a different overload gets chosen. ItemListMessage also refers to ProtoFile.EMPTY, which becomes ProtoFile.DEFAULT_INSTANCE, so that constant needs a check on ProtoFile.

The rename has to be complete across every file that uses these types, or the project will not compile. The runtime classes themselves have to be renamed in step with the call sites. A test should confirm that ThumbnailEntry still parses, that its extension still registers on PageRequest with the same field number, and that the default entries list is still the shared empty list.